The play-control tests don't set up the app the way a real start does. The database the list module relies on is never opened before the modules run. A freshly inserted list is played before its change notice has been delivered, which no page ever does. The shuffle test also waits on the wrong signal between songs. As a result these tests can fail or pass for reasons unrelated to playback. They should follow the app's real order and wait for the real event.

In setUp, PlayControlImplTest gets the play control from ModMgr and starts MainService, but it never opens the database. The app's start (WelcomeActivity$5) does that before the modules come up, so I'll call DataBaseManager.init with the Robolectric application first. The list helper calls insertList and insertMusic and then returns getList straight away. In the app, a list reaches play only after its change notice has gone out, as for a list shown on a page. So I'll let the looper run with idle() before returning. That keeps list-change handling from landing in the middle of playAt. It probably needs a check that nothing else depends on the notice still being pending.

The shuffle test waits until getStatus reports PLAYING, then calls playNext and idles. After playNext the status may still read PLAYING from the previous song, so the next loop can read getNowPlayingMusic before the new track has really started. I'll wait instead for a "RealPlay" entry in events, which was cleared just before playNext. That ties each round to an actual new start, so the trailing idle() can go. The test should still show that four rounds over a four-song list in shuffle mode visit 1001 through 1004. Keying on the event rather than a status that may already be true should make that hold reliably.